The option model behind our bottom-sheet menus is called `BottomSheetOptions2`. It sits next to `BottomSheetOptions` in app.forum.article, and the name says nothing about how the two differ. Anyone reading the forum home menus, the table adapter, the click handler or the shared diff callback has to open both classes to learn which one a list holds. I want this class to have a descriptive name that fits the Sylelin naming we already use, applied the same way everywhere it is used. Behaviour must not change: the same menus, icons and click actions.

Today the forum home fragment builds every one of its option sheets from `BottomSheetOptions2`. That covers the category picker, the leave-forum option behind the joined button, the more menu and the notification menu. Each option holds a title string, a `TextIconDrawable` from `getSylelinIconFontDrawable`, and an `hd.c_2` callback that takes the selected position. The class is a small final value type. Its constructor takes a nullable title and icon and a non-null onClick, and `equals` compares the fields through `k.a`. The code treats it as a distinct type from `BottomSheetOptions`: `TimelineDiffCallback` gives it kind 6 and the other class kind 7. The only trouble is that the "2" suffix tells the reader nothing.

I am going with a plain rename to `SylelinBottomSheetOptions` and keeping the class in app.forum.article. The options are always paired with `getSylelinIconFontDrawable` icons, so the name describes what the options actually carry. Another route would be to fold this class into `BottomSheetOptions`. That is a much bigger change. The diff callback keeps the two kinds apart, and `ClickHandler` handles them in separate cases, so merging would change how those paths behave. A rename keeps every signature and every field, only under a new name.

In Kotlin, a type alias from the old name would let callers compile untouched. The Java callers would still need editing, though, and keeping two names alive defeats the purpose. So every reference moves in one go. Inside the class that means the declaration, the constructor, and the `instanceof` check and cast in `equals`. In the forum home fragment it is the import plus each construction site: the `ArrayList` element type for the category options, the option passed to `f_2.C` for the joined button, the more-menu list with its conditional `+=` entries for members and admins, and the notification menu.

Other call sites need the same treatment. In `ClickHandler` it is the cast in case 2. `TableAdapter` has the mode 0 cast, and its comment names the type. `TimelineDiffCallback` has both kind 6 branches and the kind list in its class comment. I will leave the local variable `bottomSheetOptions2` in `TableAdapter` as it is; it is only a local name. I still need to search the whole project, including layouts, resources and any reflection or serialization that might use the class name as a string. The file holding the class also moves, so its file name has to match the new class name.

One hazard is an `instanceof` check or cast that I miss. It would fail to compile, since the old class name no longer resolves. A full compile catches stale type references. A grep for the old name should come back empty, including comments. Nothing about item order or position indices changes. The category options still go in `ArticleCategory.values()` order, so `selectedPosition` still matches the position observer.

Testing should confirm the behaviour is identical. Each menu should show the same titles and icons, and tapping an option should run its callback with the right position. Equality should still compare title, icon and onClick, so DiffUtil's kind 6 path treats equal options as the same item. A unit test on `equals` and a smoke test that opens the more menu as a member, as an admin, and as neither would pin this down.